Shape parameters across our Compose UI code are still typed as the project's own `app.drawing.LayoutBuilder` rather than Compose's standard `Shape`. This means callers can't pass ordinary Compose shapes. The shape-taking signatures should accept `androidx.compose.ui.graphics.Shape` consistently. That includes composables, lambda holders and modifier helpers such as `clipToShape` and `shadow`.

In this file, `ComposeLambdaA` has a constructor for kind 3 that takes a `Long`, an enabled flag, a `Modifier`, a `LayoutBuilder`, a `ComposableLambdaImpl` and two ints. Its invoke path for that case casts the stored `third` field back to `LayoutBuilder` before using it. The same type appears in modifier helpers like `clipToShape`, `shadow` and `withBorder`, as well as in `ProgressIndicatorLambda`, `drawIndicator`, the chip composables and `ContentLambda`. Those all really mean a Compose shape. I'll retype the imports, parameters and casts in all of them to `androidx.compose.ui.graphics.Shape` in one pass, rather than adding converters or overloads. A partial switch would break the casts: a lambda that stores a `Shape` and then casts it to `LayoutBuilder` fails at runtime.

I'll keep the parameter and local names (`layoutBuilder`, `preview`) as they are to keep the change small, even though they now read oddly. `ShapeColor.defaultLayoutBuilder` is assigned to a `Shape` in `shadow`, and `ShapeColor.withLayer` receives a `Shape` in `clipToShape`. Both still need a check that they compile against `Shape`. Any remaining `LayoutBuilder` references in files I'm not touching also need a search. A test should render the kind-3 lambda and a chip with a standard Compose shape and confirm that no cast fails.